The push helper test hands the broadcast to a PushMessageReceiver it creates itself, so it never checks that the app's own registered receiver gets the message and posts the notification. The test should follow the real delivery path. Otherwise a broken manifest registration would go unnoticed.

Right now the test waits until the library_push_clicks record shows up on the server. It then finds the last RECEIVE_MESSAGE broadcast and calls onReceive on a fresh PushMessageReceiver by hand. Because of that, the notification assertion proves only that the receiver class works when called directly. It says nothing about whether the app's manifest-registered receiver picks up the broadcast. It is also likely that the registered receiver runs as well once the looper idles, so the hand-made call could post an extra notification and break the count of exactly 1.

I'll drop the manual onReceive call and let Robolectric deliver the broadcast. Receivers run on the main looper, and Waits.until drives that looper. So I'll extend the wait condition to require a non-null lastBroadcast for the action too, then call ShadowLooper.idleMainLooper() to flush any pending delivery before reading notifications. I'll add a comment explaining the looper dependency. The assertion that exactly one notification is shown stays as it is, and it now pins down that delivery happens through the registered receiver.